In the news list's bottom line, items on the home feed (type "首页" or "1") show the literal text "null" when the channel name is missing. The line should show nothing for a missing channel name and keep the date and source, so the feed doesn't look broken.

When type is "首页" or "1", the bottom text view gets the channel name, two spaces, the formatted release time, two spaces and Source, all joined with plain string concatenation. A null from getContentChannelName() therefore turns into "null" on screen. I only need to change how that one value becomes text. I'll use Objects.toString with an empty default instead of adding an inline null check, because it keeps the existing single expression and reads clearly. That means importing java.util.Objects. I'm leaving out trimming on purpose, so the name stays untrimmed as it is now, and I'll update the comment to say so.

A missing name will leave the line starting with two spaces. That's acceptable, though it's worth a look. The other branch shows Source and the date and has no channel name, so this problem doesn't arise there. A test should check that a null channel name produces text with no "null" and with the date and source still present, and that a non-null name shows unchanged.